MediaProgressRepository's syncPurchasedProgress and fetchRelease are internal, so code outside this module cannot sync a purchased release's progress or refresh a release. Other modules need to call them directly. The visibility should be opened up without changing what the functions do.

Today syncPurchasedProgress returns a GuestForbiddenError when the userId is null. Otherwise it links the release as a "purchased" series entry through releaseRemoteSource and returns that response as a unit result. fetchRelease fetches the release remotely and saves it with releaseLocalSource when that succeeds. Both are marked internal, and that is the only thing stopping callers in other modules from reaching them. The other work in this round also opens members up, for example ReleasePreviewPlaybackActionHandler.startPlayback going from private to public. So I'll drop the modifier, making both functions public, rather than adding a wrapper or a separate facade.

The bodies stay untouched, so the null-user guard and the save-on-success path keep working as before. Callers that reach these functions across modules still need a look to confirm they compile against the public signatures. A test should pin down that a null userId still yields GuestForbiddenError and that a successful fetchRelease persists the release.